The ad banner in the game screen's fragment talks to the ads library through unclear short names (b_2, d_2, and bare a(), b(), c() calls) rather than its published API. The wanted outcome is that building and loading the banner, and its lifecycle handling, use the documented ads calls, so the code is readable and keeps compiling against the library.

The fragment looks up the AdView by R.id.adView, builds a request of type b_2 through a d_2 builder whose a() finishes it, and passes that to adView.a(request). In onResume it calls adView.c(), in onPause adView.b(), and in onDestroy adView.a(), each behind a null check. These names mean nothing to a reader, and they only resolve if the library exposes exactly those members. The documented surface is AdRequest, AdRequest.Builder with build(), and AdView's loadAd, resume, pause and destroy. So I swap the imports for AdRequest and use the documented calls.

I keep the null checks and the ordering: pause runs before super.onPause(), destroy before super.onDestroy(), and resume after super.onResume(). Mapping c, b and a onto resume, pause and destroy is my reading of the lifecycle method each sits in, so I check it against the library. The build setup probably needs to depend on the play-services ads artifact, and any other file that uses the short names still needs a look. A test should confirm the activity builds and the banner requests an ad without crashing across pause, resume and destroy.